Several helpers in WallpaperUtils use local variable names that say nothing about what they hold, or that mislead. notifyIfDue keeps its preference key prefix in "maLastUpdater" and the last-shown timestamp in "uf". getScaledDrawable calls a BitmapDrawable "bitmap2". The image import code keeps a looked-up image id in "costeado". Anyone reading or changing these methods has to work out each variable's role from context. The variables should get names that describe their contents. Behaviour, preference keys and return values must stay exactly as they are.

notifyIfDue reads a long from AppPrefs under "NotifPer_" plus tipoMje. If that value is above zero and less than periodInterval has passed since it, the method returns false. Otherwise it stores the current time under the same key and shows the notification. The names "maLastUpdater" and "uf" hide this. The first is only a key prefix and the second is the time the notification was last shown, so I'm calling them prefPrefix and lastShown. The string literal itself must not change, or stored timestamps would be orphaned and users would get notifications again early. laActual is left as it is.

In getScaledDrawable, "bitmap2" is a BitmapDrawable cast from ResourceHelper.getDrawable, not a Bitmap, so "drawable" fits better. The scale factors of .8 for width and .7 for height and the false filter flag stay the same. In the import path, "costeado" holds the result of getImageIdFromPath and is compared against -2, apparently the "not found" value, before building a MediaStore content path. "existingId" says what it holds. I'm not touching the -2 comparison or the other Spanish-named locals like ruta and nombre, to keep this step purely a rename of the worst offenders.

I'm only renaming locals, not changing control flow or extracting constants, even though the "NotifPer_" prefix and the -2 sentinel invite it. That keeps the change easy to review and carries no behavioural risk. The same kind of cleanup is going on in the dialog and listener classes, where auto-style names like "i", "s" and "dialoginterface" are becoming descriptive ones.

Nothing outside these method bodies refers to the locals, so no callers change. Tests mainly guard against accidental behaviour drift. notifyIfDue should still return false within the interval and true after it, and it should still write under the same "NotifPer_" key. The scaled drawable should still have the same dimensions. An import whose name matches an existing image should still resolve to the MediaStore path with that id.